Call sites that turn an int into its text form through the reflective method invoker use differently named, ambiguous "value of" ids, so it is unclear which conversion actually runs. The padding helper and other callers should all use one clearly integer-to-string conversion, so their output stays consistent.

Right now the padding helper in StringUtil starts `placeholder` as a decoded default string. When `count > 0`, it replaces it with the result of invoking `MethodInvoker.METHOD_VALUE_OF` on `count`. It then counts `width` down while it is greater than the length of `placeholder`. Meanwhile the weekly bar chart view converts `mGoal` through a separate `VALUE_OF` id. Two names for what should be one operation is a problem. A generic "valueOf" id probably does not say which overload or owner it resolves to, and the two names can drift apart.

I'll point every int-to-text call at a single id whose name states the conversion, `INT_TO_STRING_ID`. I won't keep both old names as aliases, because that keeps the ambiguity alive. The other callers that use either old id still need a look so they move together. When `count <= 0`, the default placeholder and the loop condition are untouched. A test should check that a positive count yields its decimal digits and that the loop runs against that length.